Two problems in registration. First, if a guest turns the device while the academic/student question or the first sign-in form is open, the dialogs come back but forget where they were supposed to lead. After signing in, the app does not go to the screen the guest was heading for, such as materials, and the video case is lost too. Second, a teacher filling in the first form has no course field, so what they teach is never saved. Both dialogs should survive rotation intact, and teachers should be able to enter their course and have it stored.

Today `SignInDialog1` and `AcademicStudentDialog` keep everything that matters in fields set by their constructors: the target `screen`, `teacherFlag`, and `videoActivity` (plus `flag` in the academic dialog). When the device turns, the framework rebuilds these fragments without calling those constructors, so the fields come back as defaults. `screen` becomes null, the teacher flag is false, and the video link is gone. The dialog still shows, but the destination the guest picked is lost, so `MainActivity.screen` is not set to `materials` at the end of the flow. `SignInDialog1` already reads a "teacher" value from its arguments when they are present, which suggests arguments are the intended way to carry state.

I'll follow that pattern. Each constructor puts its values into an arguments bundle: the screen as a serializable, the teacher flag as a boolean, and a "video" boolean instead of the activity itself. `onCreateView` then restores from the arguments. I won't put the activity in the bundle, since it can't be stored and would be stale anyway. When "video" is set, I'll take `getActivity()` and cast it to `VideoActivity`. This assumes the host really is a video activity whenever that flag is set, which matches how the constructor is used. Saved instance state is the other option, but arguments already survive recreation and are already read here, so they are simpler.

One edge case: `SignInDialog1` now reads the screen from the arguments whenever they exist. If some caller replaces the arguments with its own bundle holding only "teacher", screen becomes null. I still need to check who sets arguments on this dialog. The academic dialog must also keep its own screen so it can pass it on after the guest taps OK.

For teachers, checking the teacher option hides `defaultLayout` but never shows `teacherLayout`, so the course field stays hidden. In the submit handler, `courseEditText` is read and the result thrown away. I'll show `teacherLayout` when the box is checked and keep the trimmed course. It goes into `setCourse` only in the teacher branch, where city and district are still left as already stored.

The existing teacher test should assert that `teacherLayout` is visible, type a course, and check that the saved guest record carries it, with city still null. A new test should open `AcademicStudentDialog` for `materials` and recreate the activity. It should then confirm that the question is still asked and that the form has not opened by itself. After tapping OK, it recreates again, fills in the form, continues through `SignInDialog2`, and checks that `MainActivity.screen` is `materials`.